Code that converts dp to pixels calls a helper, p1_2.b, whose name says nothing about what it does. This happens in many places, such as the thumbs popup, the menu widths and the paddings. Readers have to look it up to understand layout math. Every such call should plainly read as a dp-to-pixel conversion, and the measurements should stay exactly as they are.

In ThumbsDialog, the popup's x offset is the anchor's x minus half of p1_2.b(186.0F), plus half the anchor's width. The y position is the anchor's y minus p1_2.b(60.0F) minus the anchor's height. The comments already talk in dp, so p1_2.b is plainly the dp-to-px conversion, but its name is unclear and makes the math harder to check. The blankj utilcode library offers SizeUtils.dp2px. I'll switch the import and both calls to it, so the code says what it means. I'm choosing a rename of the call sites over wrapping the old helper. A wrapper would keep the unclear name alive.

This has to happen across the project together. HomeSlideMenuView, the account fragments, the hero banner adapter, CustomAutoCompleteTextView and others all use p1_2.b. I'll grep afterward to make sure no call or import of it remains. I also need to check that SizeUtils.dp2px rounds the same way p1_2.b does, so that pixel values don't shift by one. A test should pin the dialog's x and y for a fixed anchor location and size.